The timetable repository and the share action call file and Result helpers that live in unrelated classes: the date-helper class and the UI components class. Saving and loading the schedule should use Kotlin's own helpers, so those classes hold only app code.

Right now TimetableRepository loads planlekcji.json through a.a_2.N, which only calls FilesKt.readText with UTF-8. It saves through a.a_2.V, which writes the text's bytes in the given charset to a stream that the caller closes with CloseableKt.closeFinally. Likewise, ShareAction builds its failed result through Components.createFailure, which just wraps the exception in Result.Failure. These wrappers tie the data layer to a date-helper class and to a composables class for no reason. I'll call FilesKt.readText(file, Charsets.UTF_8) and FilesKt.writeTextImpl directly, and ResultKt.createFailure in ShareAction. Then I can delete N and V from a_2, createFailure from Components, and the imports and header comments that mention them. Before that, I still need to check that nothing else calls those helpers.

Behaviour has to stay exactly the same. A read failure or bad JSON is still caught and turned into a Result.Failure value, which becomes the default schedule. Stream closing stays with the caller. I should confirm that writeTextImpl writes the same bytes V did in the chosen charset and leaves the stream open. Tests should pin down a save-then-load round trip, a missing or corrupt file falling back to the default schedule, and a failing share intent giving the fallback text.